On the comments, orders and index list screens, when the request for the next page fails, the list stops paging. The page number has already moved on and the "ready to load more" guard is never cleared, so later scrolls do nothing. The chef and combo lists already ask for a page again after it fails. The comments, orders and index screens should do the same: a failed page is fetched again on the next scroll, and this should be covered by tests.

Today CommentListActivity, OrderActivity and IndexActivity each do the same thing when the user scrolls near the end. They clear isReadyToLoadMore, increment pageNum and send a helper request. The flag is set back only when a successful "refresh" or "pagedown" response is handled. If the request fails, the flag stays false and no further page is asked for. pageNum also stays ahead, so even once the flag is cleared, the next request would skip the page that failed.

I'll override requestNetDataFail on the helper created at each of these sites. The override calls super, then steps pageNum back and sets isReadyToLoadMore to true. Scoping it to the paging request keeps failures of the initial load or a pull-to-refresh from touching paging state. The step back is guarded with pageNum > 1, so a reload that has meanwhile reset to page 1 is not pushed to page 0. The flag's doc comments need updating to say that a failure also clears it.

In CatalogTest, the chef and combo list test builds a fail-once stub by hand in a loop. I'll move that into a failOnce(path, pageNum) helper on AppTest so the comment and order tests can reuse it. The comment test should show that the first fling after a failed page 2 leaves 1 + 12 rows, and that the next fling brings 1 + 14. OrdersTest should pin the same behaviour: 12 rows after the failed fling, then 14. I'm not adding an index-screen test here.